The screen-flow tests press buttons, rows and popup actions by calling `performClick()` directly on the view. That call runs the click listener even when a rider could not tap the view: it may be hidden, disabled, not clickable or off-screen. So a flow test can pass while the real screen is broken, for example when the send button on the report form never becomes enabled. I want every press in these tests to behave like a real tap, and to fail loudly when the view could not be tapped. Otherwise the tests cannot be trusted to catch broken flows.

In the report-issue tests I open the bike issue form through the screens. I click the `vehicle_cell` on the select screen and then the first category row's `title_issue` after laying out the RecyclerView. On the form I click `send`, or `add_image` and the popup's `primary_cta` when taking photos. Each of these is a bare `performClick()`. The other flow tests do the same: the ride-jobs test clicks ride action buttons, the tutorial's `action_button` and popup CTAs, and the NFC cards test clicks menu rows, card rows and form buttons. `performClick()` only dispatches to the listener. It ignores visibility, the enabled state and whether the view is attached to a shown window, so these presses prove less than they seem to.

I want one helper that all of these tests share, and `StartFlow` already hosts the shared flow utilities such as `waitFor`. I'll add `StartFlow.tap(View)`. It should refuse a view that a user could not hit: one that is not shown, not enabled or not clickable. It should then perform the click. I'd rather keep the checks in one place than scatter assertions before each `performClick()`, because that would be easy to forget at the next call site. Whether it should also idle the main looper afterwards is something I still need to settle. Tests already follow most presses with `waitFor` or `openStarted`, so the helper probably doesn't need to.

A few edge cases matter. The `send` press comes right after waiting for `getCanSubmitLiveData()` to be true. With a real tap, that wait now has to have actually enabled the button, which is exactly the coupling I want. Category rows are only usable after `MiscScreens.layout(list)`, so the tap happens on a laid-out child. The `primary_cta` views live in a dialog's window rather than the activity's, or in `dialog.getView()` in the ride-jobs test. The visibility check therefore has to work against whichever window the view belongs to, not assume the activity decor view. The NFC form buttons are children inside binding roots, so the helper must check the actual child that gets clicked.

The change is mechanical at the call sites. Every `performClick()` in the report-issue, ride-jobs and NFC tests becomes `StartFlow.tap(...)` with the same view expression, so the steps and their order stay the same. I should search the rest of the test sources for remaining `performClick()` calls and convert them too. Otherwise the guarantee only holds in some tests.

A test of the helper should pin the contract. Tapping a visible, enabled view runs its listener. Tapping a disabled view or a `GONE` view fails without running the listener. After converting the call sites, the existing flow tests should still pass. If one doesn't, it has probably revealed a press on a view the user could not really reach.